The shared list-item base class now uses a different contract: the view type, a stable key, and the parcel read/write hooks have new names, and the title is probably no longer part of it. The filter item in the filter screen still follows the old names, so it no longer builds. It needs to fit the new contract and keep saving and restoring its name across parcelling.

Right now the Filter item overrides getType, getTitle, readFields and writeFields. Its parcel constructor calls readFields, and writeToParcel delegates to writeFields. The base class has renamed its hooks to getViewType, readFromParcel and writeToParcel2, and it probably requires a getKey. AdView already logs getKey() where it used getId(), which suggests the key replaces the id as the item's identity. I'll rename the overrides and their super calls and point the constructor and writeToParcel at the new names. getTitle stays as a plain method returning "", without @Override, since the base probably no longer declares it and it may still have callers that need a look.

For getKey I'll return name, because that is the only field that identifies a filter. A null name gives a null key, which anything keying on it has to handle. The order must not change: base fields first, then name, and the doc comment should refer to writeToParcel2. A test should parcel a Filter, rebuild it through CREATOR, and check that name and getKey survive, with view type 0.